The PDG row arrays that PDGTable parses are read and written with bare numeric positions (6, 8, 17, and in PwaParticle many more). This makes the code hard to read and easy to break if the column layout ever shifts. Each field should be addressed by a readable, shared name instead.

Right now PDGTable's parsing loop doubles integer values at positions 8 and 6 so they are stored as fractions, unless the token is already marked half. In the '?' case it writes "N/A" at position 17 and a VALUE_QUESTION sentinel everywhere else. PwaParticle separately hard-codes the same layout: name at 16, pid at 12, charge at 13, mass and width with their errors at 0 through 5, and so on. Nothing ties those two lists of numbers together. A reader has to know that 8 is total spin, 6 is isospin and 17 is the quark content.

I'll give every column a public static constant on PDGTable and use them in both places, so the table owns the layout and PwaParticle just refers to it. An enum would be tidier, but the data is a plain String[], so int constants fit with the least churn. Every constant must equal the literal it replaces: INDEX_TOTAL_SPIN is 8, INDEX_ISOSPIN is 6, INDEX_QUARKS is 17. The G field in PwaParticle reads position 7 through INDEX_PARITY, and that name needs a second look to be sure it means G-parity. A test should parse a known row and check that every PwaParticle field matches what it read before.